The HTTP-update branch of the API dispatcher casts its input to an unclearly named okhttp type, O_2, rather than the public OkHttp response type. This makes the code hard to read and ties it to names that don't match the OkHttp API. Use the standard response type instead.

In PlayNowApiFunction, index 8 casts p1 to O_2? and passes it to PlayNowApi.onHttpUpdate. The name O_2 is unclear. In the interceptor that goes with it, the same type is the result of proceeding with the chain, so it is clearly the OkHttp response. I'm moving that interceptor to Interceptor.Chain and Response, and the dispatcher has to follow. Otherwise the import breaks, or the two sides disagree about what the value is. The fix is simply to import okhttp3.Response and cast to Response?. The cast stays unchecked and keeps its nullable form, so a null input still goes through as before. Only the index 9 branch insists on a non-null value.

The signature of PlayNowApi.onHttpUpdate probably has to take Response? as well. Any caller that feeds index 8 should pass a real okhttp3.Response. Both still need a look. A test should dispatch index 8 with both a Response and a null and check that onHttpUpdate gets each one unchanged.